The text formatter for search snippets and match highlighting, and many toString() methods and request builders elsewhere, get a StringBuilder primed with a starting string by calling a helper whose name (b_2.a) says nothing about what it does. The out-of-bounds error message also goes through an unclear helper in an unrelated widget package. I want these call sites to read plainly, with a clearly named shared helper, and the same output as before: the "…" prefix, the highlight regex and the error message text.

In the formatter, android.support.v4.media.b_2.a is called twice. It starts the truncated snippet with "…" before the substring is appended. It also starts the highlight pattern "(?<=\\s|^)(?:", which u.a_2.a then joins with the quoted terms and ")\\w*". Callers only use it to get a StringBuilder that already holds the given text. The index error message comes from androidx.appcompat.widget.h0_2.a("Start index out of bounds: ", 0, ", input length: "), which probably appends the prefix, the number and the suffix before the caller adds the input length. A reader has to look up both helpers to know what they do.

For the builder start I will point every caller at a small, clearly named helper in the same package that simply returns a new StringBuilder holding the start string. Writing new StringBuilder inline at each site would also work. A named helper keeps the many toString() methods and cache-name builders uniform and makes the mass rename mechanical. The other callers, including the file that imports b_2 directly, need the same switch, and b_2 may be removable afterwards, which still needs a check.

The error message is used only once and is written most clearly as a plain StringBuilder chain, with no dependency on a widget-package class. The message text should stay exactly the same.

A test should pin down that a long text with a late match still begins with "…" and keeps the match where the comment says. It should also check that multi-term highlighting still marks the whole word, such as "Catalog" for "cat", case-insensitively.